The transaction-record screen's pull-to-refresh listener is typed against the refresh library's short, meaningless type names (h and e_2). These names are hard to read and no longer line up with the rest of the app. It should use the library's descriptive refresh-layout and refresh/load-more listener types. Refresh and paging behaviour must stay exactly the same.

Right now TransactionRecordRefreshListener implements e_2 and takes an h in both callbacks. a resets activity.pageSize to 10 and activity.pageNumber to 1. b increments pageNumber and then calls loadRecords with transactionType, pageSize, pageNumber and monthFilter. It is unclear from the names what these types are. The same listener pair is being moved to RefreshLayout and OnRefreshLoadMoreListener in the message, use-guide, order, news, group, contact and meeting-history listeners, so this class needs to follow along.

I keep the method names a and b and change only the parameter type and the interface. The bodies stay untouched, including the existing ordering where pageNumber is bumped before the load. I still need to confirm that OnRefreshLoadMoreListener really declares a and b taking RefreshLayout, or the @Override annotations will fail. I also need to check that MyTransactionRecordAct registers this listener through a setter that accepts the new interface. A test should pin that refresh yields page 1 with size 10 and that load-more advances the page by one.